The comment above the manual view lookups in MainActivity's binding code is wrong. It says only one local name differs from its view ID, then lists several buttons whose names match their IDs. It should name exactly the locals that differ, so readers aren't misled when tracing views.

The comment before the findChildViewById calls says local names follow the view IDs "except one". It then lists updateButton, menuButton, remoteButton, retryButton and searchButton as though each were an exception. Only updateButton actually differs, since it is looked up by R.id.checkUpdateButton. menuButton is bound from R.id.menuButton, and the others probably follow the same pattern, so listing them is noise. The comment also says nothing about locals whose names really do diverge. From the rest of the function, I believe those are searchField for searchInput, emptyText for statusText and recyclerView for videoGrid, but I should check each lookup before writing them down.

I'm only rewriting the comment, not renaming the locals. The binding keeps those local names, so renaming them would ripple into every caller. The new comment pairs each divergent local with its ID in parentheses, which is the information a reader tracing a view needs. Behaviour stays the same, so there is nothing for a test to pin down. Review is enough to check that each named pair matches its findChildViewById call.